On the football live page, the odds fall back to Bet365 whenever no company choice is stored. They should fall back to Crown instead. Company selection should also use the app's shared odds state, rather than a separate type kept only for this page.

Today `CompanyType` is a sealed class with `First` (Bet365, id 8) and `Second` (Crown, id 3). Several places default to `First`: `OddsCollection`, `MatchOddsHolder`, and `LiveOddsManager`'s read of setting "2021072601" through `fromId`, which also maps any unknown id to `First`. Swapping the defaults inside the sealed class would keep a second type alongside `app.odds.HighLightState`, which already separates Crown (`Active`) from Bet365 (`Expired`). So I make `CompanyType` a typealias for it. The name keeps compiling everywhere, and the defaults become `HighLightState.Active`.

Each use site then has to switch to the new members. `LiveOddsManager`'s `when` branches now match `Active`/`Expired`. `GroupActionHandler` uses `is` checks. `FbLiveVM` has to keep sending the Bet365 stream as `Expired` and the Crown stream as `Active`. `MatchOddsPresenter` and `switchCompany` now read `.value` instead of `.id`. Stored choices only keep their meaning if `HighLightState.value` is 3 for Crown and 8 for Bet365, so I need to confirm that. I also need to check that `toHighLightState` maps unknown values to `Active`, and that the `when` expressions stay exhaustive. Tests should cover these cases: an empty store gives Crown, a stored 8 gives Bet365, `switchCompany` persists the value, and `updateCompanyOdds` routes each company to its own holder.